The Dagger provider factories, such as the one supplying an ExerciseListenerRegistry for the flashcard my-word fragment, refer to types through cryptic names like c.b.c_2 and c.b.f_2.a. This makes their purpose and the null check hard to understand. They should refer to the real Dagger factory interface and null-check utility so readers and tooling can follow them.

FlashcardMyWordTargetFactory implements c.b.c_2 and null-checks the registry through c.b.f_2.a, passing the standard "Cannot return null from a non-@Nullable @Provides method" message. Those names don't say what they are. The shape, a generic interface over the provided type plus a check that takes a value and that message, matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I'll use the fully qualified Dagger names inline. I won't add imports, so the header stays as it is and the factories elsewhere can be edited the same way.

Behaviour should not change. The registry still comes from provideTargetActivity(fragment), is checked with the same message and is returned. It is still null when the fragment has no context yet, and checkNotNull should then throw. The same rewrite has to go into every sibling factory (Fc, Fr, Fs, ErrorPractice, FlashcardWrite, oral, papers). After that I need to confirm nothing else still references c.b.c_2 or c.b.f_2. A test should check that a non-null registry is returned as-is and that a null one fails with that exact message.